The user search request is built in a JSON object named `aaa`, a name that says nothing about what it holds. The same meaningless name is used across several fragments. I want it renamed to describe its role, so the request code reads clearly and stays easy to maintain.

In the search fragment, the click handler builds a JSONObject called `aaa`. It fills it with `sessionId`, `targetAction` set to "getUsersByName", and `userName` taken from `tyuc` without trimming. It then passes it as the body of a POST JsonObjectRequest to `mainLink`. The name gives no hint that this is the request body. The same `aaa` name appears in the feedback and comments fragments for request bodies. It also appears in the profile fragment, where it holds a panel width instead, so a rename needs a suitable name at each site.

Here I rename the object to `requestParams`, which matches its use as the parameters passed to JsonObjectRequest. Behaviour must stay identical: the same keys and values, the untrimmed user name, the same URL, listeners and queue tag. Because the variable is local, the rename touches only its declaration, its three `put` calls and the constructor argument. Nothing outside the method depends on it. A test, if any, only needs to confirm the posted body is unchanged.